The player controls overlay is still typed against the old navigator view model. The rest of the player UI now passes around a single playlist view model: key handling, the channel callbacks, the item list, and the player screen composables. The overlay should take that same view model so the screen can hand it one object, and so the overlay can use the playlist model's own behaviour.

PlayerControlsContent keeps a `viewModel` field typed as NavigatorViewModel. It takes that type in its constructor and copies the field into a local of the same type inside its composition body. In that body the local is used next to `isLocked` when building the top-row handlers. Those handlers are cached in composer slots and rebuilt only when a change check fires or the slot still holds the `iz.a` marker. The surrounding player code is being moved onto IptvPlaylistViewModel. That includes KeyEventHandler, CallbackRunner, ItemListContent, ChapterStrip, PlayerScreen and ItemCard, and the `syncPrimary` and `loadSecondary` extensions. So this overlay is the piece that no longer matches what its caller holds.

I am changing the declared type in three places: the field, the constructor parameter, and the local in the body. I am not adding an adapter or keeping both types. The caller already has the playlist model, and a wrapper would only add a layer. The slot-caching logic stays as it is.

What I still need to check is every call this class makes through `viewModel`. Each member it uses must exist on IptvPlaylistViewModel with the same meaning. I also need to find who constructs PlayerControlsContent, probably PlayerScreen, and confirm it passes the playlist model. A test should open the player controls from the player screen and confirm that the top-row actions, including the lock toggle, still act on the shared view model.